In HeartRateActivity's view injector, the back button's click binding looks up its view with the bare number 2131298774, while every other binding uses an R.id constant. If resource ids shift, the lookup can silently hit the wrong view or fail. It should reference the named id.

HeartRateActivity$$ViewInjector binds heart_ll and mRecyclerView through R.id constants. It then attaches the onClick listener to a view it finds with the literal 2131298774. No field keeps that view, so the literal is the only thing tying the click to a layout element. Literal ids are fixed at whatever value they had when written. If the generated R class is regenerated, that value can go stale. findRequiredView would then either fail to find the view at runtime or find an unrelated one. Sibling injectors use the same literal for what R.id.title_back_iv names, so that is the matching constant here too, though that correspondence is worth confirming.

The listener body stays the same. It still wraps target.onClick(view) in NBSActionInstrumentation.onClickEventEnter, so only the id expression changes. The same literal appears across many other injectors, and SerachStoreActivity's uses other literals instead, so those need the same treatment. HeartRateActivity.onClick probably switches on view ids, so whatever it compares against should be checked to still match R.id.title_back_iv. A test should inflate the activity, confirm the title_back_iv view exists, and confirm that clicking it reaches onClick.